On the scenic search screen, pressing the search button twice before the first reply arrives leaves a "加载中..." progress dialog stuck on screen. Pulling load-more while that search is still pending can also put the pages out of order. The loading indicator should always go away once results arrive. Paging should stay consistent, so that the second page follows the first.

Today `BaseActivity.showProgress()` builds a new `ProgressDialog` on every call and stores it in a static field. A second search tap before the reply creates a second dialog and overwrites the reference to the first. When the reply comes, `hideProgress()` can only reach the newest dialog, so the first one stays up. Because the field is static, one activity's `hideProgress()` can also act on a dialog that another activity showed. I'll make the field an instance field and have `showProgress()` reuse the existing dialog when there is one. The existing `isShowing()` check then stops a second `show()`, and one `hideProgress()` is enough. I could instead hide the old dialog before creating a new one, but that still throws away objects and keeps the cross-activity sharing. Reusing the dialog is simpler and keeps the state per screen.

The load-more side probably lives in the search activity's paging logic. It needs a look so that a load-more pulled while a search is in flight requests no page and leaves the page counter alone. The test should set a keyword, click search twice, call `onLoadMore`, and idle. It should then assert that no shown `ProgressDialog` is still showing and that 20 titles are listed. A further `onLoadMore` should bring the list to 40.